The national standard map from ParamRangeResolver and the map the one-click-start screen builds can give different device codes for the same standard. Both should give the same codes: numbered from 1 in list order, the way the one-machine list numbers national_standard_number.

Today getNationalStandardMap returns nationalStandardMap(), which is a separate way of building the code map. OmOneClickStartActivity instead builds its map by calling OmDataUtils.getCountryStandardMap on its own nationalList. So there are two sources of codes for the same standards, and they can drift apart. I want a single definition. The resolver should build the map from getNationalStandardNames through OmDataUtils.getCountryStandardMap, because that helper already numbers from 1 in list order. I'll note that rule in a comment on the method. I need to check that getNationalStandardNames holds the same entries, in the same order, as the activity's nationalList. If it doesn't, the activity's codes will change.

Then the activity can call ParamRangeResolver.getNationalStandardMap() and drop its OmDataUtils import. It still replaces the whole map on each load, so codes from an earlier load don't carry over. Whether nationalStandardMap() is still used elsewhere needs a look. A test should check that the first standard maps to code 1, that codes follow the list order, and that the activity and the resolver produce equal maps.